The login screen uses magic values in two places: a bare literal 2 to open the password screen in "retrieve" mode, and the login endpoint as a hard-coded path string. These should be named values that live with their owners, so a reader can see what mode is meant and where endpoints are defined.

Right now LoginActivity's forget-password click calls UIHelper.showEditPwdActivity(this, 2). The 2 only means "retrieve password" by agreement with EditPwdActivity, and the account settings screen passes 1 for "change password". login() builds its request URL from an inline string. The same sendSmsCode path is repeated in the register, bind-phone and edit-password screens. Endpoint strings are easy to mistype, and if the backend path changes, every copy has to be found.

I want the mode value named on EditPwdActivity next to the extra key it reads, not defined in UIHelper or the caller. I also want the login path to come from the shared endpoint holder in the library's manager package, which the other screens will use for register and SMS code. The number and the string must stay exactly the same, or the receiving code and the server will stop matching. A test should check that tapping forget-password still opens the retrieve flow and that login still posts to the same URL with login_id and password.